FoldToolbarLayout builds its layout params from bare numeric literals (-1, -1). Readers have to know that -1 means MATCH_PARENT, and one spot even needs a comment to say so. The layout behaviour should stay exactly as it is, but the sizing intent should be readable at a glance. This cleanup is wanted across the project's view code.

In FoldToolbarLayout, the init block gives the view that inflate returns, which with attachToRoot set to true is the FoldToolbarLayout itself, ViewGroup.LayoutParams(-1, -1). Later, the content view gets CoordinatorLayout.LayoutParams wrapped around ViewGroup.LayoutParams(-1, -1) and is given a ScrollingViewBehavior. Both mean full width and full height, but the magic numbers hide that. The comment above the second one says "-1 is MATCH_PARENT" for exactly that reason. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the measurement, the behavior wiring and the AppBarLayout handling all stay unchanged. I could add a local alias or a helper for full-size params, but the named framework constant is clearer and matches how the other view files are being cleaned up.

Once the constant is in place, the trailing "-1 is MATCH_PARENT" clause in that comment adds nothing. I should probably trim it, as similar comments are being dropped elsewhere, and keep the part that explains ScrollingViewBehavior. Since the value is identical, nothing new needs testing. At most, a layout test could check that the content view still fills the coordinator and lays out below the app bar.